After an order is paid, the pay-result observer refreshes the order detail but has no step that reloads the user's own detail. Membership-dependent screens can therefore keep stale user data. After a paid order, the user detail should be fetched again and delivered to the caller's observable data.

Today the pay-result observer is handed a `ZiBuyVipViewModel` and a paid result. It pushes the result into `orderDetailLiveData` as `Any?` and does nothing else. The data it works with is typed as `ObservableData<Any>`, so it has no typed slot for a user reply. I want a small suspend helper on the observer that runs a user-info fetch coroutine and posts the reply onto the data it is given. The helper runs in the view model's scope like the rest of the class, rather than having the activity start a separate request.

The fetch coroutine expects `ObservableData<MyUserZjInfo3Bean>`. I cast the `Any`-typed data and suppress the unchecked warning. Type erasure means the cast never fails at the call site. An observer that assumes another type would only break when it reads the value, so callers must pass data meant for the user bean. I keep the view model parameter for symmetry with the other paid-order steps, even though the fetch does not need it yet. The fetch probably goes through the API's user-detail call, which is being renamed to `getUserDetail` elsewhere, so that call site needs a check. A test should confirm that after a paid order the user-detail reply, success or error state, lands in the passed data.